Equality checks across the Compose screen code, such as the held-custody scan, the key-hash writes, the default-company match and the "Approved" status check, go through an opaque helper, W4.k_2.a, whose meaning a reader has to guess. The same goes for the parameter null-check W4.k_2.e. These should call the standard, recognisable Kotlin intrinsics instead, so that the code reads plainly and does not depend on an unclear alias. Behaviour must stay the same.

Right now every null-tolerant equality in these screens calls W4.k_2.a. That covers the loop in AccountScreens that sets held to 1 and breaks at the first row whose state is "held", and the guards that call A.e_2.p to write the key hash when composer.S_3 is set or composer.O() differs. The non-null parameter check in CountTaskContent goes through W4.k_2.e. These calls look like two-argument null-safe equals and a checkNotNullParameter. The name tells nobody that, so the comments have to spell out "under W4.k_2.a". I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I won't use row.getState().equals("held") or Objects.equals. The first would throw when the state is null. The second is probably equivalent, but it moves away from the Kotlin runtime calls the rest of the generated-style code already relies on.

The main edge case is null. The status comparison is documented to send null to the second suffix, and a stored key hash may be null on insert. areEqual handles both arguments being null, so these paths keep their meaning. I still need to check that W4.k_2.a really is plain null-safe equality and has no extra logic. The comments that name the helper need updating too. The rewrite spans several files: AccountScreens, TaskSheetContent, CountTaskContent, LoginScreenKt, DashboardSections and others. A test should pin down the held flag for rows X, held, held, the isDefault choice when ids are null, and the "Approved" versus null status suffix.